Several places in the codebase use placeholder local variable names such as foo, bar and fff. In the Emailer's handling of comma-separated TO addresses, the split result is called foo, which hides what it holds. Readers want names that say what the values are, with no change in behaviour.

When the first comma in the to string comes after its first character, the Emailer splits it on commas. It puts the first trimmed piece in with setRecipient and appends the rest with addRecipient as TO recipients. The array is named foo, which tells nothing. The comment above it already explains the intent: "a@x, b@y" yields two trimmed recipients, and an empty piece from ",," makes InternetAddress fail. I'm renaming the array to recipients so the loop reads as what it does. The same cleanup is going into other files, for example the iterator and key variable in PdbIdType's debug loop and the builder map in TabConstants.

I'm keeping this a pure rename. Splitting, trimming, the indexOf(',') > 0 guard and the failure on empty pieces all stay exactly as they are. Changing how empty entries are handled would be a separate decision. Existing tests should pass unchanged. A test that sends "a@x, b@y" and checks for two TO addresses would pin down the behaviour.